The compound button builder has no way to set the checked and unchecked drawable resources, the glyph scale type, the text beside the glyph, or the animation flag. The radio button and glyph toggle button specs need all of these when they build a compound button, so they cannot be written against the builder's plain prop-named setters. I want these five values exposed as optional builder props, so both wrappers can configure the compound button fully.

Right now the builder exposes setters such as `uncheckedDrawable`, which writes the component field and marks `requiredPropsTracker` bit 2. Nothing lets a caller set `checkedDrawableRes`, `uncheckedDrawableRes`, `scaleType`, `text` or `initiallyEnabled`. The radio button spec needs `scaleType(ImageView.ScaleType.CENTER)` and `initiallyEnabled(true)`. The glyph toggle spec needs `text`, `checkedDrawableRes` and `uncheckedDrawableRes`, fed from the style holder. I'll add five setters in the same style as the existing ones. Each assigns the matching component field and returns the builder. I annotate the resource ints with `@DrawableRes` for lint, and that plus `scaleType` means importing `DrawableRes` and `ImageView`.

These are optional props, so none of them touches `requiredPropsTracker`. That way a component built without them still passes the required-prop check. The doc on `initiallyEnabled` says it controls whether state changes animate, which the name doesn't make obvious. The radio spec passes `true` in place of its earlier animated call. I still need to check that the component class declares all five fields with these exact types, and that its mount or layout code reads them. An unset resource int will probably be 0, which the component should treat as "use the Drawable prop instead". A test should build with each new prop and assert that the field holds the value. It should also build with none of them, to pin that they stay optional and that the required drawables are still enforced.